In the check-update screen, the `newPresenter` override names its class argument `viewModel`, though it receives the presenter class and not a view model. The update-tip text is also built through a throwaway local. Both read oddly. Tidy them so the code says what it does, with no change in behaviour.

`CheckUpdateActivity.newPresenter` takes a `Class<ICheckUpdatePresenter>`, but the parameter is named `viewModel`. That name is misleading, because this is an MVP presenter factory and the argument is the presenter's class. The body picks a presenter based on `mApp.getCurrentDevice()` and its relevance, so renaming the parameter to `clazz` is purely cosmetic. I should still check that the body never refers to `viewModel`. If it does, those references must change too or it won't compile. Since it's an override, the parameter name doesn't affect callers or the base class contract.

Where the new-version tip is shown, the code formats `R.string.new_update_arrive` with `version.getLatest_version()` into a local `s`, used only once. I'll pass the formatted string straight to `tvTip.setText`. The visibility handling for `tvTip` and `btUpdate` stays exactly as it is. No new test is needed. Existing behaviour, the tip text and button visibility for each branch, should simply stay the same.